The job tests share their helpers through a class that lives in the slips test package, so tests elsewhere, like the Drive backup test, set up their own database handle and business record by hand. Every child screen is also wrapped in a holder: tests write `.activity` everywhere and call `finishIntoCaller()`, which hides which screen receives the result. I want one set of helpers that any test package can use, written as a person's steps: open the next screen, work in it, hand its result back to a named caller. This should not change what the tests check.

SignatureTest imports `click`, `db`, `open`, `row` and `settle` one by one from `Flow` in the slips package, and calls `Flow.returningUser()`, `Flow.main()`, `Flow.layout()` and `Flow.storeContact()` by qualified name. `open(caller, X.class)` returns a `Flow.Child<X>`. The test then reads `editor.activity`, `list.activity` and `pad.activity` throughout, and closes each screen with `finishIntoCaller()`. The gallery test skips `open` and builds `SignatureListActivity` directly with `Robolectric.buildActivity(...).setup().get()`, then calls `settle()`. DriveBackupTest, in the backup package, keeps its own `AppDatabase` field and builds a `BusinessInfoMaster` field by field, because the shared helpers sit in a different package and were written for the slip tests.

So I'll put the helpers in one public final class of static methods at the root test package. Each test then needs a single wildcard static import. I could make `Flow` public and import it from backup, but it would still sit under slips, and the `Child` holder would still spread `.activity` through every line. I could also use a base test class, but that ties every test to one parent. Static methods keep the test classes free.

I'll drop the holder. The step that opens the next screen checks that the caller started an activity of that class, builds it from that intent and returns the activity itself. The step that closes it takes both the caller and the child and gives the child's result to the caller. A third step builds a screen from a given intent and settles the looper, which covers the gallery case. In the signature flow this reads `next(main, NewPaySlipActivity.class)`, then `deliver(list, pad)`, `deliver(slip, list)`, `deliver(slip, contacts)` and finally `deliver(main, slip)`.

The catch is that the caller becomes explicit. `Child` remembered who opened it; now the test has to name it, and a wrong caller would send the result to a screen that never asked for it. I'll check every chain: the pad goes back to the list, the list to the slip, the contact list to the slip, and the slip editor to main. `deliver` has to pass the same result code and data that `finishIntoCaller` passed, and it has to settle afterwards where the old code did; I still need to check how `finishIntoCaller` handed the result over. The premium check reads `shadowOf(list).getNextStartedActivity()` directly, not through `next`. So the click on the new-signature card must not be taken by a later `next` call. It isn't, because that click's intent is read straight away.

Other files change with this one. NewSlipTest gets the same treatment. DriveBackupTest drops its own database field and hand-built business and uses the shared setup, and it also loses imports it no longer needs. The shared class takes over everything the old one did: `pickDate`, `text`, `row`, `layout`, `storeContact`, and the returning user with business B1 "Acme Ltd" stored through the DAO and set current in `MyPref`. Once nothing uses the old `Flow`, it can probably go. I'll search for remaining references first.

The tests themselves are the check. Their assertions stay the same. SignatureTest has to store exactly one signature whose file has content and show one row. It has to send the second add to `PremiumActivity`, show `ivsignature` as visible after choosing it, and save business B1's first slip with a `getSignatureId()` equal to the stored signature's id. If any of these fail after the move, the way results are delivered or screens are settled has changed, not the app.